The view-binding classes look up their view ids in `app.res.ids.ResourceIds2`. We want those ids to come from the `app.di2` package instead, so every binding reads them from one place. The lookup order and the missing-view reporting should behave as they do now.

FormLabelBinding's bind walks a labeled block. It assigns each id to a local, calls findViewById, and breaks out on the first null so that id can be reported by name. The two ids it needs, tvValue and vSeparator, are read from ResourceIds2. The same is true of the other bindings, such as StaticInputBinding, KeyValueHorizontalBinding and BannerBinding. The fix is to point them all at ViewIds in app.di2. It is a straight rename of the import and the qualifier. I am not adding an alias or a shim, because that would leave two sources for the same ids.

The lookup order stays the same, and so does the break-on-null logic, so reporting still names the first missing id. The LayoutIds import stays where it is. I still need to check that ViewIds declares every field the bindings use, including tvValue and vSeparator. I also need to find any remaining users of ResourceIds2 before deciding whether it can go. A test should bind a layout with vSeparator missing and confirm that the reported name is still vSeparator.